Privilege checks in the logic classes build their AccessItem from bare integers: 1 for view, 2 for edit, 3 for new and 4 for delete. Anyone reading SegmentLogic, PathLogic, CableLogic or SiteLogic has to remember which number means which operation, and a typo such as 3 where 2 was meant would pass unnoticed. The calls should state the operation by name so each check reads for what it enforces. This makes review easier and guards against mixups. Which operation each method checks must not change.

Today SegmentLogic's add, update and deleteSegment call ProfilePrivilegeHelper.checkPrivilege with new AccessItem(SEGMENT, 3), (SEGMENT, 2) and (SEGMENT, 4). PathLogic, CableLogic and SiteLogic follow the same pattern, and the getters pass 1. Reading them together, the mapping is consistent: 1 for view, 2 for edit, 3 for new, 4 for delete. Nothing in these call sites says so. The only clue is which method the check sits in. That is the whole problem: the code works, but the meaning of each argument is hidden.

Rather than adding private constants to each logic class, I'll reference the names in com.pellero.middle.util.OperationType: VIEW, EDIT, NEW and DELETE. One shared vocabulary is better than one copy per class that could drift, and it is the same package that already holds DeployStatusRootTypes. Each file gains the import, and each literal is swapped for its name. In SegmentLogic, add uses NEW, update uses EDIT and deleteSegment uses DELETE. One case in PathLogic looks odd: the revision-insert path checks 3 against an existing id. I'll map it to NEW exactly as it is rather than second-guess it, since this is a readability change and not a policy change. What matters is that the OperationType values line up with the integers AccessItem already expects. I still need to confirm whether AccessItem's constructor takes an int or whether OperationType is an enum that needs a matching overload. Other logic classes not in this batch probably carry the same literals and should get the same treatment.

A test should pin the mapping down. For each operation, an AccessItem built from the OperationType name should compare equal to, or give the same privilege decision as, one built from the old literal. Then a profile with only edit rights on segments still fails add and deleteSegment but passes update.